SupportChatPresenter refers to its JSON serializer through an unclear one-letter import, `com.google.gson.a`, and a field typed `a`. A reader can't tell what library type the `gson` field is. It should use the real, readable Gson class name so the presenter's dependencies are clear to maintainers.

Right now the presenter imports `com.google.gson.a` and declares `public final a gson = new a();`. The field name hints at Gson, but the type name says nothing. Anyone working with the serializer has to guess what `a` is. The same cleanup is under way elsewhere in the codebase, for example `b.d<Int>()` becoming `PublishSubject.create<Int>()` and `jT` calls becoming `MapsKt` functions. So the fix here is to point the import and the field type at `com.google.gson.Gson` and construct it with `new Gson()`. I'm not wrapping it or injecting it differently, because that would change construction behaviour beyond a rename.

The field stays public, final and named `gson`, so callers of `gson` keep compiling, provided whatever they call on it exists on `Gson`. Any method calls on the field elsewhere in this class that use short names probably need checking against the real `Gson` API. A test only needs to confirm that the presenter builds and that serialization through `gson` behaves as before.